The onboarding birthday test confirms that picking a date stores it. It never checks that the date picker dialog shows its confirm and dismiss buttons with readable labels. A missing or wrong label would go unnoticed, so the test should check that the two buttons read "OK" and "Cancel".

Right now the test clicks the birthday container and takes the latest dialog from ShadowDialog. It sets the DatePicker to 14 March 1990, clicks okButton on the OkCancelDialog, and checks that "profile.birthdate" holds "14-03-1990". The click works even if the buttons have empty or wrong text, so the labels the user sees are never covered. I want one assertion just before the click that joins okButton's and cancelButton's text with a space and compares the result to "OK Cancel". A single equality gives a clear failure message that shows both labels at once. The assertion has to run before the click, because the dialog probably dismisses itself after OK.

This assumes the labels come out in English under the test's default configuration. If the project sets a different locale for tests, the expected text would need another look. Other test files are being cleaned up around the same time. The height picker check moves out of AccountSettingsActivityTest into its own test. This test needs no changes beyond the added assertion.